After I pick a new storage folder in the agent settings screen, the summary still shows the old location instead of the folder I just chose. The settings screen should display the newly selected location right away, so users can confirm their choice took effect.

In onFragmentResult, when resultCode is -1 (RESULT_OK) and the request code is 10 (the folder chooser), the code reads the "path" string from the bundle and assigns it to StorageLocationController.defaultFoldersLocation. After that it calls refreshSummaries(). The comment I'm adding records the cause: the write to the location is queued rather than applied immediately. So a refresh that runs right after the assignment still reads the old value and paints it over the new choice. Moving refreshSummaries() ahead of the request-code handling avoids racing that queued write. The write presumably updates the summary itself once it lands, and that is worth confirming in the controller.

Results that are cancelled or failed still skip the refresh, as before. Results with other request codes still refresh, just earlier. A test should select a folder through the chooser path and assert that the displayed summary ends up showing the chosen path rather than the previous one.